When an icon pack is applied and the pack has no icon for a particular app, that app's shortcuts should still look distinct. Each shortcut should keep the icon it was stored with. A shortcut the app published with an icon (say a green one) should show that icon. A shortcut published without an icon should show the stored fallback, the link glyph. Today, under an applied pack, shortcuts of the same unmapped app can end up showing or storing one another's icon. That makes them hard to tell apart in search, the drawer and pop-ups. The expected behaviour needs a regression test.

Without a pack, a shortcut's icon is what the system gives for it, or a fallback when it has none. The icon is stored as a blob in the Shortcut table's icon column and drawn from there by the shortcut's DialogHandle through createIcon. Once a pack is applied, the icon path probably asks the IconPackManager first. For an app the pack does not map, it then falls back to something resolved per app rather than per shortcut. If so, two shortcuts from the same package converge on one bitmap, either when they are stored or when createIcon runs. I still need to trace the exact spot in the icon code. The symptom to guard against is the same either way: the shortcut of "com.example.beta" without its own icon shows whatever icon its sibling, or the app, supplied.

I want a test that fails on that collapse and passes only when each shortcut is handled by its own identity. The setup mirrors the other tests in IconPackApplyTest. I install the app "com.example.beta" without an icon and install the red test pack built by TestDevice.buildIconPack. I start HomeActivity, wait until the model sees the pack, and apply it through ApplyIconPackActivity by clicking the okay button. Then I wait until IconPackManager reports PACK as the current package. Applying the pack before any shortcut exists matters, because the question is what gets stored and shown while a pack is active.

Next I publish two dynamic shortcuts. The first, "lights" ("Nordlys i kveld"), has no icon, so it should be stored with the link glyph. I wait for exactly one stored icon before publishing the second. That guarantees ordering by id puts it first. The second, "map" ("Kart Lyngen"), gets a 48 by 48 bitmap erased to green, set on its mIcon field with ReflectionHelpers. I read the Shortcut rows that have an icon, ordered by id, through the Database from the Koin root scope, and decode each blob. Comparing the centre pixel is enough to tell the glyph from solid green. It does not depend on the rest of the glyph's look or on scaling.

The test ends with two assertions. The two stored icons must differ, which catches a pack path that writes the same bitmap for both rows. The "lights" handle from getShortcutsCopy, when createIcon runs on it, must show the same centre pixel as the first stored icon. That catches a path that stores correctly but draws per app. I run createIcon on a single-thread executor so it stays off the main thread, as it would in the app. One edge case is the ordering race if both publishes land together, and waiting for one stored icon before the second publish handles it. Another is the pack actually mapping the app, which would change the expected icon. So the app deliberately stays unmapped by the red pack.

Small private helpers, storedIcons and centre, keep the test readable. The fix itself lives in the icon resolution for shortcuts under a pack. It needs to key on the shortcut, not the package, and fall back to the shortcut's own stored icon when the pack has nothing for the app.